The favourite state on stateful invoices is read and written under different names in different places. The invoice adapter, the list adapter and the swipe callback should all use one consistently named flag, so the favourite marker and the swipe icon always agree. Missing favourite toggle views should also fail loudly at bind time rather than later.

Right now `InvoiceAdapter` flips `getStatefulInvoice(adapterPosition).favorite` to true after a favourite is added and to false after one is removed, then calls `notifyItemChanged`. The swipe callback, meanwhile, chooses its icon from `isSelected`, and `InvoiceListAdapter.toggleSelected` flips `favorite`. I am standardising the flag as `isFavorite`, Kotlin's usual boolean naming, and pointing every reader and writer at it. A compatibility alias would keep two names alive and defeat the point. The other affected places are the swipe callback, which also moves to the current adapter names and `adapterPosition`, and `toggleSelected`. Any other user of the old name still needs a look.

`bindInvoice` currently keeps the platform-typed result of `findViewById` for `invoice_expanded_toggle_favorite`. That means a missing view only surfaces later, and only when a listener is set. Asserting non-null makes a layout mismatch fail right at bind time, matching what `FavoritesAdapter` does. Tests should check that adding and removing a favourite sets the flag to true and false on the right row and notifies it, and that the swipe icon follows the flag.